The app's style lookups are awkward and unchecked. Every screen that reads a colour such as "PrimaryColor" from the shared style settings has to cast the value to a string by hand before trimming and parsing it. This repeats across the question view holders and the batch list screen, adds clutter, and leaves the compiler unable to catch a wrong type. Style values should come back as strings directly, with colours looking the same as they do today.

Right now, every place that tints a view or colours info text calls styleInitializer.getStyles().get("PrimaryColor"), casts the result to String, trims it and passes it to Color.parseColor. This file does that in three places: the info text colour, the tint on each generated CheckBox, and the font colour in the HTML info string. The cast is probably there because getStyles() returns a map whose value type is not String, such as a raw map or Object values. The fix belongs at the source. StyleInitializer should declare its styles map with String values, and its construction still needs a look to confirm that everything stored in it really is a string. Then every caller drops its cast. The callers include ViewHolderCheckbox, ViewHolderMultiple, ViewHolderMultiPhoto, ViewHolderAudio, ViewHolderDate, ViewHolderCurrency, ViewHolderDropdownInfo, SMBatchListActivity, and probably others. I could add a dedicated colour accessor instead, but typing the map is the smaller change and keeps each call site as it is apart from the cast.

Behaviour should not change. If the key is missing, get still returns null and trim still throws a NullPointerException. An unparseable colour string still makes Color.parseColor throw IllegalArgumentException, including in ViewHolderDate, where the call sits outside the try. A test should check that getStyles().get("PrimaryColor") returns a String and that the holders still receive the parsed primary colour. If the project compiles with no casts left, that confirms the typing is complete.